The welcome screen still uses the old settings helper from the util package and asks it whether a gesture password exists. Settings now live in one shared local-settings class under the utils package, with a single gesture on/off flag. Startup must read that same flag so gesture unlock behaves consistently.

At present LYGHealthWelcomeActivity imports GestureSettings from com.health.lyg.util. It reads "Login-ac" and calls hasGesturePassword() to decide whether to open the gesture screen or send the user to login. The settings class now lives in com.health.lyg.utils, backed by one SharedPreferences file. There, gesture state is a boolean exposed as isGestureEnabled(). Other classes, such as the application class, are already moving to the utils import. So this activity has to switch both the import and the check, or it will not compile against the new class.

I am keeping the condition itself unchanged: gesture unlock needs the flag set and a non-empty login account, otherwise the user logs in again. One edge case is a fresh install, where the flag defaults to false, so the user goes to login. The gesture setup screen probably needs to call setGestureEnabled, and that still needs checking. A test should pin down routing for all four combinations of the flag and the account.